The home screen fragment no longer fits the code around it. It reads and writes view-model state under names that probably no longer match, such as the analytics-component, refreshing and search-iconified flags. It uses a property on the homepage selector for the dropdown arrow rotation and a view-model method for refreshing when the network returns. Its flow collectors and search callbacks are built from a set of small factory helpers. The company image response is now a stream instead of a byte array. The fragment needs to line up with these current APIs so the home screen builds and works as before.

The fragment collects seven flows in `launchWhenStarted` blocks. Each collector is built by a factory that takes the fragment: `homepageResponseHandler(this@HomeFragment)`, `tableResponseHandler(...)`, `companyImageResponseHandler(...)` and so on. The search view uses similar factories: `collapseFilterCallback`, `queryChangeCallback` and `expandPreDrawListener`. The fragment also sets `refreshing`, `searchViewIconified` and `analyticsComponent` on `mViewModel`, reads `dropDownRotation` from `homepageSelector`, and calls `mViewModel.refreshOnNetworkAvailable(it)`. I expect these names now differ from what the view model and its helpers expose. The other half of the work changes `_companyImageResponse` to hold `Response<InputStream>?`, and `UserNameResponseObserver` now calls `mConfigs.getUserName()`. The fragment has to follow those changes.

For the simple flows I plan to write the collectors as lambdas that call the fragment's own methods. That is clearer than keeping a layer of one-line factories. The type of each flow decides the shape of its lambda. `homepageResponse`, `homepageComponentsResponse`, the search query and `companyImageResponse` all emit nullable values, so those lambdas unwrap with `?.let` before calling `onHomepagesResponse`, `onComponentsResponse` or `onSearchState`. `tableResponse` is a non-null `SharedFlow`, so its value goes straight to `onComponentChangeResponse`. The filter and refresh flows go through `HomepageMetaObserver` and `RefreshObserver`. The current filter is cast to `HomepageMeta?` so that a null filter still reaches the observer and is not dropped.

The company image collector is the case to watch. It calls `loadOrgImage` only for `Response.Success`. It passes every non-null response, including failures, to `UserNameResponseObserver`. This means the welcome name still appears when the logo fails to load. Since the success payload is now an `InputStream`, `loadOrgImage` probably needs to take a stream rather than bytes, and I still need to check how it decodes the image. Stream ownership and closing also need a look.

The rest is direct renaming. The search callbacks become `SearchCollapseCallback`, `SearchQueryScrollCallback` and `SearchExpandPreDrawListener`, with the fragment and context passed as before. The arrow rotation reads `getDropDownRotation()`. It still flips between 0 and 180 based on the current rotation, not on `selected`. `onNetworkAvailable` runs `NetworkConnectedHandler(it)()` inside `lifecycleScope.launch`. I need to confirm whether that invoke suspends, and whether it does the same work as the old view-model method.

The refresh flag logic has to keep its current polarity at every call site. In the pull-to-refresh path, when the network is available it sets `isRefreshing = false` and calls `refresh(true)`; otherwise it calls `refresh(false)` and sets `isRefreshing = true`. The homepage-switch path follows the same pattern. Its online branch clears data, sets `isRefreshing = false`, and reloads components. Its offline branch sets `isRefreshing = true` before `getHomepageComponents(it, false)`. The block near the bottom sets `isRefreshing = true` in both branches. Swapping any of these would change whether cached data is treated as a refresh. `isSearchViewIconified` is true on collapse and false on expand. `isAnalyticsComponent` still defaults to false when the intent extra is missing.

Tests should cover the following. A failed company image response still shows the user name, and no image is loaded for it. A successful stream response loads the logo. A null emission on any nullable flow triggers nothing. Offline and online refreshes leave `isRefreshing` with the values above. Collapsing and expanding search toggles `isSearchViewIconified`. Two successive calls to `animateHomepageContainerFor` return the arrow to its starting angle.